The view binding for the logistics order list looks up its RecyclerView and SwipeRefreshLayout through helpers with unclear one-letter names. The other bindings are being moved to descriptive helper names, and this one should match so the code reads clearly and stays consistent.

Right now the LogisticsOrderManageFragment binding constructor fills rvOrders and swipeRefreshLayout with Utils.a, passing the source view, the id, a field description string and the expected class. Nothing in the name says what the call does, so a reader has to guess that it finds a required view and casts it to that type. The other bindings, ComplaintActivity, CancelOrderActivity and EvaluationDriverActivity, are moving to findRequiredViewAsType, findRequiredView and castView. If this file keeps the old name, it is probably the odd one out.

This is a rename only. The arguments, ids and field strings stay exactly as they are, so behaviour should not change. I still need to check that Utils actually provides findRequiredViewAsType with the same signature, and that the imports here point at it. Since this binding has no click handlers, it does not need the listener or unbind renames. A test that inflates the fragment and confirms both fields are bound would be enough.